Creating a new shipping address or updating an existing one fails because the address data is not sent to the server as a raw JSON request body. Both the create and update calls need to send the serialized address payload as-is, so customers can save addresses.

Both address calls in NewAddressFragment serialize the content with gson into the string info. Each then hands that string to RestClient's builder through body(info) before setting the context and success listener. The create call targets createShippingAddressUrl and the update call targets updateShippingAddressUrl, both keyed on the stored CustomerID. The symptom points to body() not delivering the JSON string verbatim. It may wrap or encode it differently from what the endpoint expects. I still need to check the builder to see what body() actually does. The builder also has a raw() method, probably meant for exactly this case: a pre-serialized string sent as the request body.

I'll switch both calls to raw(info). I'm fixing both rather than one because they share the same pattern and would fail the same way. The rest of each chain stays as it is: url, context and success handling. I should check whether raw() sets a JSON content type. I should also check whether other fragments still call body() with a JSON string, since they would hit the same failure. A test should confirm that the request the server receives for create and for update carries exactly the gson-serialized string as its body.